When changing the password fails, for example because the network request returns nothing, the modify-password screen stays silent and the user gets no feedback at all. The user should see a clear failure message asking them to try again later, and the error should be recorded for debugging.

In the AsyncTask's onPostExecute, the result string is URL-decoded, logged and parsed through GsonHelper.getBaseEntity. When the request fails, result is null, so URLDecoder.decode throws. The catch block is empty, so the handler simply ends. The user sees nothing and nothing is logged. Any exception in parsing or in the success path behaves the same way. The comment above the decode call also describes this silent ending and will need updating to match.

The smallest fix is to make the catch do something. It should print the stack trace and show a toast through ToastUtil.show with a message telling the user that changing the password failed and to retry later. I could add a separate null check on result before decoding. But the catch already covers null, malformed data and Gson failures together, so one fallback there covers every failure. A test should feed a null result into onPostExecute and check that the failure toast appears and that doAfterModify is not called.